The "system" branch of the Sys event builds its reply from Client fields with single-letter names (e, p, q, r, h, g), so nobody can tell which value feeds which key. Client's fields now have descriptive names, and this handler must follow them while the reply keeps its current keys and values.

When info is "system", the handler fills a JSONObject with model, pixelRatio, windowWidth, windowHeight, language and version, then sends it back through buildSuccess. The values come from Client.e, p, q, r, h and g, and those names say nothing about what they hold. Elsewhere Client's fields are taking descriptive names such as model, deviceId, deviceIdHash, network and identity, and callers are being moved to them. This branch is one more caller to move. My plan is to point each key at its renamed field: model, density, screenWidth, screenHeight, sysInfo and versionName. The JSON keys stay as they are, so whatever reads the reply does not notice the switch.

The mapping needs care so the renaming does not quietly swap values. I need to confirm that sysInfo really is the field that used to be h and that it holds a language string, because the name alone does not say so. I also need to check that density and the screen sizes are the values p, q and r held before. The "can not recognise the info" error path stays as it is. A test should request "system" and check that each key carries the matching Client value, with extra attention on language and pixelRatio.